The wave line animation advances its phase once per display frame, so its speed depends on the device's refresh rate: it moves faster on high-refresh screens than on 60 Hz ones. The wave should move at the same pace on every device, about 60 steps per second.

At present the frame runnable adds 0.15 to phase, invalidates, and reschedules itself with postOnAnimation while started is true and paused is false. startAnim and the resume path also kick it off with postOnAnimation. Because phase grows by a fixed step on each vsync callback, the speed is tied to the refresh rate. I want the runnable to reschedule itself on a fixed delay of 16 ms, kept as a named constant. The first tick from startAnim and from resume then runs through a plain post. postOnAnimation may also be unavailable on the oldest platform levels; that still needs a look at the project's minimum SDK.

I keep the paused and started guards and the removeCallbacks(frame) calls before each start. removeCallbacks cancels both delayed and plain posts, so restarting never leaves two loops running. A test should check that start, pause, resume and stop leave at most one pending frame. It should also check that phase stops advancing after a pause or stop, and that phase grows at roughly the same rate per second whatever the display's vsync rate.